The advert page and the contact page each carry their own web view client, and the two are copies of the same code: keep links inside the web view, spin the refresh icon while a page loads, and stop it when the page finishes. Any fix has to be made twice and the copies can drift apart. There should be a single shared implementation that both pages use, with no change in behaviour.

Today HTML5AdcWebViewClient keeps a reference to the whole HTML5AdcActivity. It reads activity.refreshButton in onPageStarted and onPageFinished, and skips the rotation when the button is null. HTML5ContactWebViewClient repeats this against HTML5ContactActivity, and its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. The only reason the two classes exist separately is that each is typed to its own activity. Yet the only thing either one uses from its activity is the refreshButton, a RotateImageView.

So I'll have the advert client hold the RotateImageView directly, through a new constructor that takes it. The old activity constructor stays and forwards activity.refreshButton, so its existing callers keep working. The contact client then becomes a thin subclass that passes its activity's button to super and drops all of its duplicated overrides.

There is one catch: the button is now read once, when the client is constructed, and not on every page event. If an activity assigns refreshButton after it creates the client, the client will hold null and never rotate the icon. I need to check where each activity builds its client relative to that assignment. A test should check that the icon starts and stops around a page load on both pages, and that a null button causes no crash.